In ChampionGaren's multi-target ability, each of the three delayed hits is handled by a block that looks up a champion and then copies it into a second final variable before using it. Names like target1 and target1a make the code noisy and harder to read. I would like this tidied up with no change in behaviour. The champion should still be looked up at cast time, and the hit timings and damage should stay exactly as they are now.

For each of up to three names, the current code calls cardHelper.gameActivity.findChampion(names[i], false) at cast time. It stores the result in a final local such as target1, and then copies that into another final local such as target1a. The Runnable posted through delayHandler reads only the copy. The copy does nothing, because the first variable is already final and so can be captured by the anonymous class. The name argument also sits inside redundant parentheses. I plan to collapse each pair into a single final ChampionCard named target. Each lookup is in its own if-block, so the same name can be reused in all three without clashing, and each Runnable still captures its own block's reference.

The comment says the lookup is meant to happen at cast time and not when the delayed hit fires, so I am deliberately not moving findChampion inside run(). The delays (1000+300, 1000+800, 1000+1300), the onAbilityAttack(maxDamage, target) call and the ability id 3 all stay the same. A null result from findChampion is not guarded either before or after this change. That is outside the scope here, though it may be worth a separate look. A test should pin down that three names produce three hits at the same delays against the champions that were resolved when the ability was cast.